The WebDAV listing test, which checks that a downloaded file's long name wraps by whole words in manage mode, looks up the file's row again at each step. It should check the same row throughout, so the word-width assertions always read the file whose state was checked.

The test opens the WebDAV browser and looks up the row for `name` with `rowOf(rows, name)`. It asserts that the row's `FileModel_NetworkDisk` has file state 1, clicks `buttonTopMyManage` and scrolls with `setSelection`. It then fetches the child at that row minus `getFirstVisiblePosition()` and checks that each word of the name fits within the width of `textViewFileName`. `rowOf` is called three times; two of those calls come after entering manage mode, and one after scrolling. I haven't confirmed how `rowOf` finds the row. If it depends on the adapter or the visible children, it could probably return a different index after those steps. The child being measured might then not be the row whose state was just asserted.

I'll look the row up once, into a local named `downloaded`, and reuse it for the state check, the selection and the child lookup. This pins the test to one row. The check should then fail only when the downloaded file's name truly doesn't fit word by word, not when a later lookup drifts. I'm not adding any new helper, and the assertions stay the same.